Some buttons do the wrong thing. The save button on the random-beauties screen fetches a new video when it should save the current one. A tool button on the tools screen acts as "back" when it should run its tool. The video-search entry on the home tools tab also needs to reach the fragment's current video-search handler. Each button should do what its label says.

ToolClickListener switches on an id and casts `outer` to the owning screen. Case 3 calls `getVideo()` on RandomBeautiesActivity, but `getVideo()` is the refresh action: the refresh button in ActivityClickDispatcher now calls it directly. So the save button is really a second refresh, and I point it at the activity's save method. Case 26 calls `onBackClick` on ToolsActivity. The same tool action is routed through the static `ToolsActivity.onToolClick(activity, view)` in ViewClickRouter and ActivityClickDispatcher, so I use that here as well.

For case 10, the other dispatchers now reach HomeToolsFragment through static entry points that take the fragment, such as `openTools` and `openGameSearch`. Rather than keep an instance call in this one spot, I use the matching static video-search entry so every route looks the same. Each cast still has to match the screen that registered that id, or the click crashes with a cast error. The static calls use the simple class names, so I need to check this file's imports. A test should click ids 3, 10 and 26 through this listener. It should check that id 3 saves without fetching a new video, id 26 runs the tool action without closing the screen, and id 10 opens video search.